The crop overlay tints its dimming shade through our own color helper, app.graphics.ColorHelper, even though AndroidX already provides the same alpha-setting utility. We want the overlay to rely on the standard library call so that it has one less in-house dependency and the shade stays a translucent black.

CropOverlayView builds its shadePaint by taking opaque black (-16777216) and giving it an alpha of 125 through ColorHelper.withAlpha, then fills it. The other paints use plain colours and need no helper, so this one call is the only reason the view imports app.graphics.ColorHelper. androidx.core.graphics.ColorUtils.setAlphaComponent takes a colour and an alpha from 0 to 255 and replaces the alpha byte, which is what the call here needs. I am switching to it rather than keeping or extending our helper so the overlay depends on a maintained library. I still need to confirm that withAlpha took an alpha in the same 0–255 range and did not, for example, multiply it by the existing alpha. For opaque black both give 125 either way, but other callers may not be so lucky.

The other files that change probably move more callers off ColorHelper, and androidx.core has to be a declared dependency of this module. It is worth checking whether ColorHelper has any callers left once they are migrated. A test should pin down that shadePaint's colour comes out as black at alpha 125, that is 0x7D000000. It should also check that the view still starts invisible.